Call sites across the app import the same small helpers from many different ad-hoc packages. Click streams, dp-to-px conversion and disposable handling each come in as several duplicate copies. The aim is to route everything through one canonical source, so the duplicates can go and behaviour stays consistent.

This settings-related screen pulls toPxInt from a dimension package, addTo from extensions, and clicks from an rx ClickObservable wrapper. Other files get the same helpers from app.ext, util, rxutil, disposable and more. The wrappers probably do the same thing, but each one needs its own upkeep, and they could drift apart in behaviour. I am pointing the imports at the shared locations. toPxInt comes from app.permission, addTo becomes app.util.attach aliased as addTo, and clicks comes directly from RxBinding's RxView.

I use import aliases instead of renaming each call site. That keeps the bodies untouched, so existing calls to addTo and clicks compile as they are. I still need to check a few things. app.util.attach must take the same receiver and argument as the old addTo. RxView.clicks emits Object, not Unit, so any subscriber that relies on the element type needs a look. The debounce in this file stays on extensions. A build plus the existing UI tests should confirm that clicks still reach their handlers and that subscriptions are still disposed.